The click listeners refresh their RecyclerView adapters through calls with unclear names, e(position) and d(), and they refer to callback types whose names contain dollar signs. That makes it hard to tell what each click refreshes. The refresh calls and callback type names should say plainly what they do, and behaviour must stay the same.

In FolderClickListener, the first branch runs when an item's status is not 1. It sets the status to 1 and starts a RoomTask on a new thread with the DialogueAdapter$bind$2$1 callback. Without waiting for that thread, it calls adapter.e(position). The folder toggle branch invokes onFolderClickListener and then calls folderAdapter.d(). I take e(position) to mean notifyItemChanged(position) and d() to mean notifyDataSetChanged(), so I will use those standard RecyclerView names directly. Leaving the short aliases in place would keep the reader guessing. I still need to confirm on the adapter base class that they map exactly that way.

The callback type becomes DialogueAdapterBind21. AiReplyRunnable and AiDrawingItemClickListener get the same kind of renames, so the renamed callback classes have to exist and every reference to the old names must compile. The order of operations stays the same: the database write is still not awaited, and the folder callback still fires before the full refresh. A test should pin down that the item is updated once per status change and that toggling a folder refreshes the whole list.